Every call site passes the heading style to NesHeadingFullyOpaque under a different argument name: nesTypography, headingSize, textStyle, typography, or font. Callers should all pass it the same way, through one parameter named `style`. Then the heading API reads the same everywhere and is easy to find.

In this screen, NesHeadingFullyOpaque gets its typography through a named argument called nesTypography, both for the headingBold3xl title and for the headingBoldLg "other questions" heading. Other screens pass the same kind of value as headingSize, textStyle, typography or font. The component's parameter is being settled on a single name, `style`, so I rename the argument at both call sites here. The text, the horizontal padding modifier and the typography values themselves stay exactly as they are.

Keeping the named-argument form is better than relying on position. It keeps the call readable and avoids depending on parameter order. Every other caller needs the same rename, or the build breaks. That includes the other OnboardingMoreInformationScreen, the pause/resume ride sections, terms and conditions, the driver's license screen, forgotten checkout, MyWheels sign-up, the ticket FAQ, booking details and the Mijn NS onboarding. Nothing changes visually, so a compile plus existing screenshot tests, if any, should confirm the headings still render with the same typography.